Several test suites (points, orders) each repeat the same steps to attach a picture to a rating. Each one taps 添加图片, scans the started activities for the ACTION_GET_CONTENT picker, and answers it with a "select_result" list of paths. The duplicated steps are noisy and easy to get out of step. One shared way to do this is wanted, available to all app tests.

Right now the rating tests for points evaluation, failed uploads and order rating each copy the same block. It clicks the add view, then loops over getNextStartedActivityForResult until the intent's action is Intent.ACTION_GET_CONTENT. It then calls receiveResult with RESULT_OK and an Intent carrying a "select_result" string ArrayList. One of them also asserts the picker's requestCode is 0. I'll move this into a protected static helper in the shared AppTestCase base class. It takes the activity, the view to tap and varargs paths, and returns the IntentForResult, so the test that checks requestCode can still assert on it. Returning the request keeps that check in the test rather than baking it into the helper.

The helper needs the Intent and ArrayList imports in the base class. The callers can then drop their ShadowActivity and ArrayList imports where nothing else uses them. Each caller should probably be checked for leftover uses first. The loop still assumes a picker is eventually started; if none is, it will fail on a null, as before. Passing the view lets both the text(...) and withText(...) lookups work unchanged.